The exchange-rate screen keeps its currency list in two arrays named `moneypyte1` and `moneypyte2`. These names are misspelled and say nothing about what the arrays hold: one has display names such as 人民币 and 美元, the other has codes such as CNY and USD. The request-building code also creates a local URL string that is never used. Both make the activity harder to read and maintain. The screen should behave exactly as it does now, with clearer names and no dead code. The same cleanup is happening in sibling activities.

Right now `ExchangeRateActivity` holds two parallel arrays, `moneypyte1` with the Chinese currency names and `moneypyte2` with the three-letter codes. They go to `MoneyTypesAdapter` for the popup list. In the two `onItemClick` handlers, the entry at `position` is read from both arrays. The name fills the ZH text view, the code fills the EN text view, and the code is stored in `fromCurrency` or `toCurrency`. The query method then builds a `Uri.Builder` and assigns `uriBuilder.build().toString()` to a local `url`. Nothing reads `url`, because the `JsonObjectRequest` is given `uriBuilder.toString()` directly.

The names should describe what each array holds, so I'll call them `currencyNames` and `currencyCodes`. I'm renaming rather than merging them into a map or a small value class. The adapter already takes two arrays in its constructor, and the handlers index both arrays by `position`. Keeping them as two parallel arrays means the order, and therefore the pairing of each name with its code, stays exactly as it is. The rename has to reach every use: the declarations, the adapter construction, and both item-click handlers. A missed spot would simply fail to compile, which is a useful check.

The unused `url` local can go. The request keeps using `uriBuilder.toString()`, so the URL the request receives stays the same. I'm not switching the request over to `build().toString()` here. That would change which call produces the string, and this cleanup should not alter behaviour. Whether `Uri.Builder.toString()` produces the URL the API expects probably deserves a separate look. The sibling files get the same treatment: `ExpressCheckActivity`'s `name1`/`name2` arrays become `expressNames`/`expressCodes`, and the discarded `build().toString()` calls go from the IP, net-safe and translation screens.

The `fromCurrencyZH_tv` and `fromCurrencyEN_tv` field names in the express screen are misleading too, but I'll leave them for now. There is no new logic to unit test. The useful check is a regression pass on the screen. Picking each entry in both popups should still show the matching name and code, and the query parameters `fromCurrency`, `toCurrency` and `amount` should carry the selected codes and the typed amount. The first and last positions are worth covering, to confirm the two arrays stay aligned.